The analog clock widget update routines for the Two, Six, Seven and Ten widgets are hard to read. Their fields carry names like `$context`, `$appWidgetManager`, `$componentName` and `this$0`. The drawing code uses locals such as `bitmap3`, `bitmap5`, `bitmap6`, `canvas2`, `width`, `height` and `activity`, which say nothing about what they hold. Anyone changing how a frame is drawn or pushed has to trace each variable back to learn its role. I want these names to describe their contents. Widget behaviour must stay exactly the same: the same bitmaps, the same draw order and the same click intents.

The Ten widget's update routine does its work in `invokeSuspend`. It lazily creates a back bitmap and a frame bitmap sized to the smaller screen side, with a canvas over the frame. It redraws the face into the back bitmap only when `Calendar` field 12 (the minute) differs from `cachedMinute`. It then clears the frame, draws the back bitmap centred on it, and optionally draws the second hand. Finally it loops over `getAppWidgetIds(componentName)`, building a `RemoteViews` with the frame and a per-id `PendingIntent`. The logic is sound, but the names fight the reader. `this$0` is the owning widget. The `$`-prefixed fields are the captured context, manager and component. It is unclear why they are spelled that way, and nothing in the class needs it.

I am keeping this to names only. The code also invites other cleanups. The four repeated `commonRepository == null` checks could become one, and `calendar.get(12)` could use `Calendar.MINUTE`. I am leaving both alone on purpose. Folding the null checks changes where the uninitialized-property exception is thrown relative to the drawing. The numeric constant is already explained by the comment beside it. A pure rename keeps the review trivial: any difference in behaviour would be a mistake, not a choice.

For the fields I am using `widget`, `context`, `appWidgetManager` and `componentName`. Because the constructor parameters `context`, `appWidgetManager` and `componentName` share those names, their assignments must keep the `this.` qualifier, which they already have. The local `Context context = this.context;` now shadows the field of the same name. That is legal, and it still holds the same object. In the body, the frame bitmap local becomes `frameBitmap`. The back bitmap local becomes `backBitmap`, the canvas local becomes `drawCanvas`, the half sizes become `centerX` and `centerY`, and `activity` becomes `pendingIntent`. `frameBitmap` appears as a local twice. Once is inside the block that allocates the bitmaps; once is declared after that block closes. The two scopes do not overlap, so this compiles. Both locals and the static field keep working because every static access is qualified with `AnalogClockTenWidget.`.

I need to check the edge cases. `bitmap2` and the outer `canvas` local keep their names. The `drawCanvas` local does not collide with the static `drawCanvas`, since that static is always read through the class name. The null guards on the frame and back bitmaps stay as they are, so a failed allocation still skips drawing as before. Each widget id keeps its own try block. The request code passed to `PendingIntent.getActivity` stays the widget id `i`.

The same field renames apply to `AnalogClockTwoWidgetUpdate`, `AnalogClockSixWidgetUpdate` and `AnalogClockSevenWidgetUpdate`, whose bodies follow the same pattern. I will rename them consistently so the classes stay parallel. The fields are package-visible. Anything outside these classes that reads `$context` or `this$0` would break, so I still need to search the project for such references. I expect none, since each class creates its own instances in `create`.

A test should pin down that behaviour is unchanged. For a component with several widget ids, running the update should call `updateAppWidget` once per id. Each call should carry a `RemoteViews` with the frame bitmap set on `R.id.analogClockCanvas` and a click intent whose extra `appWidgetId` matches that id. Beyond that, a clean compile of all four classes is the main check that no reference was missed.